The splash screen cannot reach the navigator that the splash view model uses to send startup navigation, so the screen cannot observe the actions the model emits and turn them into page navigation. The view model's "initialized" flag is also hidden from outside. Both need to be readable from outside the model so the splash UI can react to startup navigation.

Today SplashViewModel holds its MenuItemNavigator as a private `redirector`. The model calls `onMenuItemClick` on it once the startup page loads, and calls `dispatchDownloadsNavigation` when it cannot move to the next page. The composable RedirectorActionObserver takes a MenuItemNavigator, collects its navigation actions, and wraps each one in a redirector page inside the main container. It only works if it receives the same instance the model emits on. I could inject a second navigator into the screen, but that risks a different instance whose flow never sees the model's calls. Exposing the model's own navigator avoids that. I also name it `menuItemNavigator` so it matches the observer's parameter, and I update the two in-file call sites.

The `_isInitialized` field becomes a plain public `isInitialized`. It is an ordinary var, not Compose state, so readers do not recompose when it changes. Anything else that refers to the old `redirector` name still needs a look. A test should check two things. First, that the screen observes exactly the navigator the model dispatches on. Second, that a downloads dispatch made while offline reaches the observer.